Multi-character footnote markers render in the wrong place. When a verse has fewer than nine footnotes and a label is longer than one character, the superscript and tap target land on the opening characters of the verse, not on the marker. Separately, the group-18 digit handling keys off the last saved group, not the book the page shows. Markers should render and respond where they appear, on every page.

In the footnote loop, when `footnote.size() < 9 && temp.length() > 1`, each character of the label gets `replaceSuper` and a `MyClickableSpan` over `k` to `k + 1`. That range counts from zero, so it covers the start of the builder and ignores `startPosition`. The verse's first letters get superscripted and clickable while the marker stays plain. The fix is to offset the range by `startPosition`, the same base the `else` branch already uses for `end`. The bead and footnote adapters have the same zero-based loop and need the same offset. In the footnote adapter, the single-character `replaceSuper` also skips `plus`, while its `setSpan` two lines down includes it.

The digit-expansion check reads `MySave.getGroupPosition(context) == 18`. That is saved state, so it can belong to a different page, for example a neighbouring page in a pager. I will compare against this page's own `fragment.groupPosition - 1`. The `- 1` is meant to match the saved value's numbering; I still need to confirm that. Tests should check that a two-digit label in a group-18 verse puts its spans exactly on the marker characters. They should also check that other groups take the plain path whatever the saved position is.